Step 2 of the site survey, the roof and site details of a building, has nowhere to go offline. Steps 1, 3 and 4 are kept in the building's stored survey row and uploaded later by the sync job, but step 2 is not. A surveyor working without a connection loses the roof answers, or has to come back online to enter them. Step 2 answers should be stored in the same per-building survey record, read back into the step 2 screen when it is reopened, and marked so the sync job uploads them with the rest of the survey.

The repository keeps one sitesurvey row per project and building. Step 1 is written by saveProject, step 3 by insertSiteSurvey and step 4 by saveSiteSurvey. Step 2 has no writer or reader at all, and the class comment lists only those three steps. The new step 2 screen and the view model both carry the answers in a RoofFormData, and its serialized names are now the keys the server expects. The offline path needs to store that form and give it back.

SURVEY_KEYS already pairs each sitesurvey column with the key the sync job sends it under. So I turn the form into a JsonObject with gson and, for each pair whose key is present, put the value into that column. That beats copying each getter into a column by hand, because there is one mapping shared with the sync job and it cannot drift. The step's status goes into sync2, and writeSurvey does the insert or update. Reading back is the mirror image: query the building's row (return null when there is none), rebuild a JsonObject under the form keys with the existing put and text helpers, and hand it to gson. Any keys that belong to other steps are probably just ignored on deserialization.

There are some edge cases. A null field is probably left out of the JSON when the gson instance does not serialize nulls, so the answers.has check keeps a save from blanking that column; this is worth confirming. getAsString assumes every form value is a primitive, which holds for the String fields. Any step 2 key missing from SURVEY_KEYS is silently dropped, so I still need to check that every RoofFormData key has an entry there. A test should save a full form, read it back and compare it field by field. It should also check that a missing row returns null, that sync2 holds the status passed in, and that re-saving with a null field keeps the stored value.